Each screen that opens the album gathers the images already in its grid through its own differently named helper on the image loading class. I want these screens to share one way of collecting the chosen images, and the loading class to only load pictures, so the screens behave alike and stay easy to maintain.

In this activity, goAlbum passes the paths returned by ImageLoader.getSelectedPaths(imageAdapter) to fileHelper.openAlbum, with a cap of 9. ImageLoader is being reduced to Glide loading, with load, loadImage and loadDrawable, so getSelectedPaths goes away and this call has to move. Other screens use their own variants, such as getSelectedImages, extractPaths and getPhotoPaths. Rather than keep a per-screen copy, I point every screen at one shared collector in AppUtils and leave the cap of 9 as it is.

The shared helper must return something openAlbum accepts. The report-repair screen stores its result in an ArrayList<String>, so it probably returns that type. It should also match the old behaviour: only real images in grid order, with the add tile skipped. A test should pin down that a grid holding only the add tile gives an empty list, and that image URLs keep their order. I still need to check whether this file uses ImageLoader anywhere else.